The goal-mode picker's click listener takes its dialog as an `OptionsSheetDialog`. Every other sheet listener in the calculator takes the Material `BottomSheetDialog`, and the sheet openers build that type. The goal-mode listener should accept the same dialog, so all option sheets share one dialog type and can be passed around interchangeably.

`GoalModeClick` holds a `GoalType[]`, a `boolean[]` flag array, an index, and a final `dialog` field typed as `OptionsSheetDialog` from the `dialogs` package. The constructor takes that same type. The sibling listeners are `InvestmentKindClick`, `CommodityClick`, `AgeGroupSelectListener`, the dismiss listeners and the option listeners. They are all being moved onto `com.google.android.material.bottomsheet.BottomSheetDialog`, and `CalculatorSheetOpener` now builds a `BottomSheetDialog`. If this listener keeps the old type, it can no longer receive the dialog those openers create.

The fix is to swap the import and change the field and constructor parameter to `BottomSheetDialog`. I am not adding an adapter or keeping a wrapper around the old class, because the rest of the package is converging on the Material type. The body probably only calls dismiss on the dialog, which `BottomSheetDialog` provides, but I still need to check that the listener uses no other `OptionsSheetDialog`-specific member. I also need to find the call sites that construct `GoalModeClick` and make sure they pass a `BottomSheetDialog`. A test should confirm that clicking writes the chosen mode and flag and dismisses the dialog.